The stock profile header ends with an invest button in its last slot. That slot should instead show the recent news headlines about the stock being viewed, and tapping a headline should open the story. Users looking at a stock want its recent coverage right beside the chart, and they lose nothing by the invest shortcut going away.

Once the "3y" prices arrive, StockHeaderView fills six slots. headerFive gets an InvestNowButton, built from the security of the first price row, newPrices.get(0).getSecu(), and kept in the securityView field. I can change what goes in that slot without touching the rest of the layout. I'll put a new LinearLayout subclass, RelatedNewsView, in its place. It takes the same context and Security, so the field type and the constructor call are the only edits here. I'll also reword the class Javadoc and the inline comment so they describe news and not the button. The new view fetches headlines by ticker through ApiRequests.fetchYahooNews and adds one NewsAdapter row per item. It also casts the context to Activity, which probably holds because the header lives in an activity, but that needs a look.

There are a few edge cases. An empty news list leaves the slot blank, and a failed fetch is only logged. The fetch is async, so the header's height changes when the rows land. newPrices.get(0) is used just as it was before. I still need to check whether any code elsewhere relies on securityView being an InvestNowButton. A test should pin down that headerFive holds a RelatedNewsView for the first row's security, and that its rows match the headlines returned.